The code that makes a row scroll sideways is written through two unrelated helper classes: one remembers the scroll state and another applies the scroll modifier. The same pairing is repeated on many screens, including both horizontally scrolling rows here. I want every scrolling row and column to go through one shared Compose helper for both steps, with scrolling behaving exactly as it does now.

In ComposeScreen, two places build a scrollable modifier before laying out a row: the options row sized by dims.c, and the tutorials row under the profile_metric_tutorials header. Both call UiElement.scroll with the base modifier, a state from UiComponents.rememberScroll(composer), and false. The comments elsewhere tie false to sideways-scrolling rows, so it probably picks the horizontal direction. The logic is right. The issue is that remembering the state and applying the modifier live in two separate helpers, and this pairing is copied into AnswerPanel, ResultTableRenderer2 and ComposableLambda2, while ResultTableRenderer and ItemListContent2 call UiElement.scroll with a state they already hold.

I am moving every call site to the ComposeHelpers pair: rememberDefaultLayout for the state and applyScrollDirection for the modifier. I keep the argument order and the direction flag, so the rows stay horizontal and AnswerPanel's true column stays vertical. A call site that passes a state it already holds, such as this.textStyle or theme, keeps passing it. The remember call must stay at the same spot in composition so the slot table and the saved scroll position line up across recompositions. I still need to check whether UiElement.scroll or UiComponents.rememberScroll have other callers before anyone removes them. A test should confirm that both rows here still scroll horizontally and keep their offset through a recomposition.